Plug-in tests that share one JVM interfere with each other. Each Robolectric test gets a fresh Application, but the plug-in's context, its downloads directory and FileProvider's cached roots stay tied to whichever test ran first. Later tests that resolve file URIs, install APKs or write downloads therefore point at the wrong Application's files. Every test should see its own Application, regardless of run order.

The test base setup currently resets the shared atomic flags and logs a user in, and nothing else. The top-level ctx and DOWNLOAD_DIR in the plug-in's fields file are Kotlin lazies, so they capture the first Application they see and keep it for the whole JVM. FileProvider also keeps its path roots in a static sCache, keyed by authority. A later test that builds a content URI for an APK in its own external downloads dir can then fail, because the cached root belongs to an earlier Application's directory. I can't create a fresh lazy from the test, and I don't want to change production code into resettable holders only for tests. So after login I reach into the generated class for the $delegate fields, overwrite each lazy's _value with this test's app and its external downloads path, and clear sCache.

Edge cases: _value depends on the Lazy implementation class, so this probably needs a look if the lazies ever use a different mode. A test should check that the install URI for a file in the current app's downloads dir resolves under the downloads root, and that it still does when tests run in a different order.